The identify path cannot compile or report failures correctly because it calls code that now throws checked exceptions (IOException and broader ones). The wanted outcome is for IdentifyTask's synchronous execute and its async Callable to declare these exceptions, so I/O and service failures reach callers instead of being hidden or breaking the build.

Right now IdentifyTask.execute(IdentifyParameters) declares no checked exceptions. It builds an IdentifyTask2 from the params and URL, and IdentifyTask2.identify() and execute() now declare IOException and Exception, so the call no longer compiles. The same goes for the anonymous Callable passed to TaskExecutors.requestPool.submit: its call() invokes execute(params) inside a try block. A comment says the Future yields null when the exception goes to the listener. I still need to check whether that catch covers Exception or only narrower types. Callable.call() may declare Exception, so widening it is legal and the Future can carry any escaping exception through ExecutionException.

I'm declaring the exceptions rather than wrapping them in runtime exceptions, to match the neighbouring changes (GetTokenTask, RefreshTokenTask, LayerInfoItem.toJson, ActionInput.generateRequestParams). I add the java.io.IOException import. Callers of execute elsewhere will probably have to catch or declare the new exceptions too. A test should pin down that an I/O failure from execute propagates to the synchronous caller, and that the async path still hands a failure to the listener.